The runtime's sprite fields carry names that say nothing about what they mean. For example, the visibility flag is called CMovePic. Tests that check whether a flash overlay or a message text layer is showing are hard to read and hard to maintain. The tests should read in plain terms, like sprite visibility, while checking the same behaviour.

Right now the effects test asserts that the weather flash lights up the stage's overlaySprite, and that every message window's textSprite is hidden after auto and skip are turned off. Both checks read the sprite field CMovePic, which is the visibility flag under an unclear name. The same opaque names run through the other runtime tests. DrawBitmap, HotPath, DHeader, UpService and Make_view stand for button, sprite, index, x position and bitmap. Because the runtime classes and fields are getting readable names, every test that reaches into them has to follow, or the suite stops compiling.

I'm keeping this purely a rename. The assertions and their messages stay the same, and so do the shake power of 6 and the effect modes of 2 and 0. I'm not adding accessor methods, because the other tests also read fields directly. This test should still check that the flash overlay is visible during the snow effect, and that no message text sprite is visible once the overlay is off.